The app crashes or errors out when the update handshake returns a response that is missing or has no data. The version check in BindHelper should handle that case quietly and report that there is no new version, not fail.

At the moment, getAppNewVersionInfo maps the handshake result from updateManager.sendHandShake to appNotificationBaseResponse.data. When the response is null it returns null from the map function. RxJava does not allow null values in a stream, so the subscriber gets an error (probably a NullPointerException) when it should get "nothing". A response with null data has the same problem. The null check in hasNewVersion, dataBean != null, can never help, because a null value never reaches it.

I am switching the mapping to flatMap. It emits Observable.just(data) only when both the response and its data are non-null, and Observable.empty() otherwise. That way "no info" becomes an empty stream, not an error. Because hasNewVersion would then emit nothing, I am adding defaultIfEmpty(false) so it still gives a boolean. Other callers of getAppNewVersionInfo, such as whatever leads into handleUpdate, will now see completion with no item. Those callers probably need a look.

Tests should cover three cases:
- A null response emits false from hasNewVersion and no error.
- Null data does the same.
- A notifyType of zero versus non-zero gives false versus true.